The API client is now meant to be reached as a plain property instead of through a getter method, but this screen and many others still use the old getter. The payment-flow callback classes this booking screen uses also have new names. Bring every call site up to date so the project builds again. On the same screen, the delivery time should be picked by tapping the date text itself, and the separate "change" button should stop doing anything. Users should find the date easier to change, and the button should no longer behave differently.

Right now SelectPaymentActivity gets its Retrofit endpoint through ApiClient.getApiEndpoint() before every request: getTiming, getPaymentChannel, createOrder, createPayment, reissuePayment, cancelLastPayment, getCancelReason, cancelOrder and getOrderDetail. The same getter call appears across the app, in DetailFragment, the forgot-password and register screens, TrackingActivity, TrackingViewModel, AddCarActivity, the vehicle, battery and symptom selection screens, and UpdateProfileWorker. ApiClient is moving to a form where the endpoint is read as a property, probably a Kotlin object with an apiEndpoint val. Once that happens the old method name no longer exists, so every caller has to switch to ApiClient.apiEndpoint. The arguments stay exactly as they are: the language from LocaleManager, the phone and token from prefs, and the same !! on each. The request behaviour does not change, including the existing crash when a non-null assertion fails.

The payment subscribers are in the same situation. createPayment subscribes with CreatePaymentSuccess and CreatePaymentFailure, reissuePayment falls back to ReissuePaymentFailure, cancelOrder uses CancelOrderSuccess, and checkPaymentStatus uses CheckPaymentStatusSuccess. These helper classes are being renamed to the Consumer and ErrorConsumer naming that matches the RxJava interfaces they implement. I only change the references and keep the arguments they take, which is still `this`. Whatever those classes do inside, such as hiding the loading dialog or opening the payment web view, is theirs to keep, and I should check that the renamed classes are still internal or visible enough to be constructed from here.

The behavioural part is the date row. At present binding.btnChange gets btnChangeClickListener, which probably opens the timing picker, and tvDate has no handler. I want selectTiming() to run when tvDate is tapped and the button to do nothing. I could pass null to setOnClickListener on btnChange or hide it. Hiding would change the layout. Clearing the listener is less explicit about intent than assigning a shared no-op listener, and a no-op makes it plain that the button is meant to be inert. So btnChange gets NoOpClickListener and tvDate calls selectTiming(). The old btnChangeClickListener field probably becomes unused, so I need to see whether anything else refers to it before deleting it.

There are edge cases. selectTiming() depends on timing data fetched by getTiming(), which asserts latitude non-null. If the user taps the date before that data arrives, the behaviour has to match what the button did before. I need to check that selectTiming guards against an empty list rather than assuming it does. Tapping tvDate repeatedly should not stack dialogs any more than the button did. The button stays enabled and clickable, so it still gives touch feedback but has no effect, and that is acceptable here.

Other things have to move with this. SelectSymptom1Activity reads adapter.selectedId, and the adapter now exposes getSelectedId() as a function, so that file switches to calling it. UpdateProfileWorker's blocking Call must still compile against the property. Any remaining getApiEndpoint() callers in files I have not opened have to be found with a project-wide search, because a single leftover breaks the build.

For tests, compiling is the main guard for the rename. In an instrumented or Robolectric test of this activity, clicking tvDate should bring up the timing selection, and clicking btnChange should leave the screen unchanged with no dialog shown. A payment test should confirm that a successful createPayment still reaches the renamed consumer and that an error still reaches its error consumer with the loading dialog hidden. The same should hold for cancelOrder and checkPaymentStatus.